When a Mandelbrot iteration escapes early, for example c = 1 + i, the graph button for f(x) fails. The points table has more rows than values, and the empty cells cause an exception in the event thread. Plotting should draw the values that exist.

In KarloPlot2DGUI the graph action loops over every row of xiTab.tablePunkte. It casts column 1 to String, replaces the decimal comma and calls Double.parseDouble. The table always has at least six rows. A short iteration like c = 1 + i, which escapes after two steps, leaves the later cells null, so s.replace throws. The fix is to break at the first null cell, because the values end at the first empty row. Skipping the null and going on would also work, but there is nothing after the first gap worth reading, so stopping there is simpler.

The test should enter re = 1 and im = 1, run the iteration, then plot. It should check that a point comes out red at (2, 1). An exception in the EDT would not fail a JUnit test by default, so ProgrammTestBasis also needs a default uncaught-exception handler. That handler collects each exception, and teardown asserts the list is empty.